On the home screen, the collapsing toolbar switches back to its expanded look (white search, manager and camera icons, the title visible, the toolbar tab hidden) when it leaves the collapsed state. That switch is written out twice, once for reaching fully expanded and once for reaching the intermediate state. Because of this, the two copies can drift apart whenever an icon or view is changed. The visual transition should be defined in one place, so that both paths always produce the same result. The behaviour must not change.

In the offset listener of HomeFragment, there are two branches. One runs when the bar becomes expanded and one when it becomes intermediate. Each first checks whether the previous state was COLLAPSED. If it was, each sets iv_search, iv_manager and iv_camera to the white mipmap icons, hides view_toolbar_tab and shows tv_title. The five statements are the same in both branches. Going from expanded to intermediate skips them, because the state guard only fires when leaving COLLAPSED. The duplication is the risk: if someone changes an icon in one branch and not the other, the toolbar looks different depending on how far the user scrolled.

I am pulling those five statements into a private method on the fragment and calling it from both guarded spots. I am leaving the state checks and the assignments to state exactly where they are. The transition rule, "only when coming from COLLAPSED", belongs to the listener. The method only describes how the non-collapsed bar looks. I considered folding the guard into the helper as well. I decided against it, because the two branches still assign different target states, so the checks would need to stay in the listener anyway.

Nothing else has to change. The collapsed branch sets its own icons, and it probably deserves a matching helper later. A test, or a manual check, should scroll from collapsed to partially open and to fully open. In both cases it should see the white icons, the title visible and the tab gone. Moving between expanded and intermediate should leave the views untouched.